The shared helpers in ComposeUiHelpers2 lean on general-purpose holder and continuation types that give no hint of their purpose. The three dispatcher constants are plain integer holders, although the values 1000, 1007, 1008 and 1002 are meant as pointer-icon identifiers. The "first task to finish wins" helper builds a generic continuation tagged with a mode byte. rememberBooleanState reads a concrete state field off the refresh throttle instead of a standard state flow. The wanted outcome is that each of these uses a type or accessor that matches its meaning, with behaviour unchanged for callers.

Right now primaryDispatcher, ioDispatcher and mainDispatcher are declared and built as IntHolder, and an unused IntHolder(1007) is also constructed. The numeric codes they carry are pointer-icon identifiers, so I want them typed as PointerIcon with the same four values. The unused 1007 instance keeps its constructor call so whatever the constructor does still runs. Every reader of these three public fields is typed against IntHolder, so I have to find those call sites and update them. The field names stay; renaming them is a different task.

In the race helper, a TaskContinuation is built with the completion source, the settled flag, the cancellation source and a trailing mode byte of 0. That byte picks behaviour inside a shared class, which hides what the continuation does. I'd rather use a dedicated TaskRaceContinuation that takes the same three collaborators and only does racing: settle the completion from whichever task finishes first, use the AtomicBoolean so a late finisher is ignored, and cancel the other. It must still be registered on both tasks through defaultShape as the executor. I need to check whether any other code builds TaskContinuation with mode 0; if none does, that branch can go.

rememberBooleanState reads throttle.state as a ThrottleStateFlow. I'll switch to a getStateFlow() accessor returning kotlinx's StateFlow, so collectAsState gets a standard flow and the field can become private. The first frame must still start from state.getValue(). Tests should check that the race completes with the first result and cancels the loser, that a second completion after settling does nothing, that the dispatcher constants keep their codes, and that the remembered boolean starts at the throttle's current value and follows later updates.